The list callbacks call the refresh layout and the load-more container through single-letter methods such as c() and a(...). At every call site it is unclear what each call does: finish the pull-to-refresh, finish a page load, or report a load error. The calls should be written against readable, descriptive method names so the paging and error handling can be understood and maintained.

Right now WeekRankPageCallback calls fragment.refreshLayout.c() whenever a response or failure arrives while the fragment's activity is present and not finishing. On success it calls fragment.loadMoreContainer.a(...) with booleans: a(true, false, "暂无数据") when items is empty, a(false, false) when this page added fewer than pageSize rows, and a(false, true) otherwise. On failure it calls a(statusCode, "加载失败，请点击重试"). The second a is a different overload, keyed on an int status code, and nothing at the call site tells the two apart. The fix is to call these operations by names that say what they do: refreshComplete on the refresh layout, loadMoreFinish for the boolean forms, and loadMoreError for the status-code form. I am not adding wrappers, because every caller would still be stuck with the single-letter methods underneath.

Behaviour must not change. The arguments, their order, the empty-state text, the branch conditions and the toast stay exactly as they are. The same renames apply across the other callbacks that use these widgets, including WeekRankFirstPageCallback, BattleListCallback, BattleListCallback2, FragmentNextPageCallback and NextPageCallback. I still need to check that the widget classes really expose the new names, that each new name maps to the same overload as the old call, and that no caller is left on the old names. There is no logic to unit-test, so the build compiling is the main check. After that, a quick manual pass is worth doing: empty list, short last page, full page, and a network failure.